Robolectric tests of the sign-up and login flows have no shared way to start the shop the way a user does. Without that step, general parameters such as registration fields, newsletters and theme are probably never loaded. They also cannot tap a row in a bottom-sheet list such as an option picker. Each auth test needs both without repeating the setup itself.

The shared test helpers give little beyond finding the last added fragment of a type and resolving a string resource. A registration test has to reach the form with the shop's real parameters loaded. The app probably loads those when MainView starts, so the test should build MainView through Robolectric, touch TestServer.server so the fake backend exists, and block until MainView.page can be read without throwing. I wrap that read in runCatching because the field likely throws before it is assigned. The wait uses a 20_000 timeout, since the first load may be slow.

A RecyclerView inside a sheet has never been laid out under Robolectric, so it has no view holders to click. I measure it at a fixed 1080 width, with height AT_MOST 1920, lay it out, and click the holder at position i, which defaults to 0. If the row is beyond what fits, the holder is null and the test fails loudly. That is fine for short option lists.